The clock test starts ClockActivity directly instead of reaching it the way users do, from the settings screen. It therefore misses whatever extras or setup that launch carries. It should open the clock screen through the settings entry, so the alarm behaviour is checked under real launch conditions.

Today alarmRingsBeforeTheBidOpensAndItsButtonStopsIt builds ClockActivity with Robolectric and no intent. It then clicks the cb checkbox and expects tvtime to read "1". Users never arrive that way: they tap the clock row on SetActivity. Whatever intent that tap builds, possibly with extras, is skipped. So the test can pass or fail for reasons that have nothing to do with the real flow. Hand-building an intent with guessed extras would copy what SetActivity does and drift from it.

So I will set up SetActivity, click rlClock, and take the intent from shadowOf(settings).getNextStartedActivity(). Then I build ClockActivity with that intent. This needs the SetActivity import. The SecondActivity test gets the same treatment through rlSecond. The existing checks still pin down the behaviour: the checkbox click, the "1" in tvtime, and the button stopping the alarm. If the click starts nothing, the next-started intent is probably null. That needs a look before building.